In the artist quiz, tapping the right answer shows a toast with the artist and painting name. If the current painting has vanished from the database, or its artist cannot be found, the click handler crashes instead of just counting the answer. The quiz should keep going in that case. It should still count the correct answer and update the counters, and simply skip the toast.

Right now AnswerClickListener queries the painting by paintingId. When the cursor has a row it fills info, closes the cursor and looks up the artist with engine.getArtistInfo(artistId). When there is no row it logs an error and sets info to null, and in that branch the cursor is never closed. After that the code formats info.artist.name and info.name unconditionally, so a missing painting throws a NullPointerException. A null result from getArtistInfo probably does the same. I will move cursor.close() so it runs after the if/else in both paths. Then I will build and show the Html-formatted toast only when info and info.artist are both non-null.

I am not aborting the whole handler early, because the counter updates on correctCountView and errorCountView come after this block and must still run. The answer was scored before we tried to describe it. A test should delete the current painting row from the paintings table and click the button at correctIndex. It should then check that the correct count goes up, here to "2", that nothing throws, and that the quiz continues to the next painting after the delay.